The console's entry-point class, Main in com.ralrora.scm.console, is being renamed to ConsoleMain. It needs a name that says what it is and does not collide with other Main classes in the codebase. After the rename, the data query tool panel and the other welcome panels must still compile and show the same logo, divider line and help icons.

DataQueryToolPanel builds its welcome HTML from shared static image URLs on the console's entry class. getContentText reads Main.logoURL and Main.blueLineURL, and getLeftTableContent reads Main.questionURL. Once the class becomes ConsoleMain, these references and the import stop compiling. I could leave a deprecated Main shim that forwards to the new class. I would rather point every caller directly at ConsoleMain, so the old name disappears and nothing keeps depending on it.

The same edit is needed wherever Main is used in the same way. That includes the monitoring, report, log viewer and policy welcome panels. Calls like Main.class.getResource("action.gif") deserve extra care, because they resolve relative to the class's package. That is fine as long as ConsoleMain stays in com.ralrora.scm.console. Some comments still say "Main's package" and probably want updating. I still need to search the rest of the project, including launch scripts and manifests, for remaining references. A test should check that the URLs are non-null and that the generated HTML still contains the images.